The repository class that syncs bribe/RIA issues, their comments, attachments, activities and root causes is hard to read and maintain. Its reactive chains and its Javadoc call Observable operators by short, unclear names such as H0, X, k0, H, S and F. It also imports its Logger from a package that no longer matches where the logger lives. The class should use the standard, readable operator names and the correct logger import, so it builds against the current packages and the chains can be understood at a glance. Sync, error handling and comment storage must behave exactly as they do today.

Right now every reactive chain in this repository goes through operators whose names tell the reader nothing: H0, X, k0, H, S, F, and a T0().b() pair in handleSyncFailure. Javadoc and inline comments repeat these names, so a comment says the throwable is passed "to rx.Observable.F" and the action is handed back "through rx.Observable.S". Nobody can check the sync flow against the rx.Observable API this way. The Logger import points at app.logging, while the rest of the code base probably uses the logging package now, as the AppLogger import elsewhere suggests.

From how each call is used I can map them to RxJava 1 names. H0 always takes a function that returns another Observable, so it is switchMap. X takes a plain mapper such as BribeRiaMapper2::toBribeRiaResponse, so it is map. k0 takes a Throwable-to-Observable function, so it is onErrorResumeNext. A bare H() that narrows a stream to one item is first(), S(value) is just, and F(throwable) is error. T0().b() blocks on the checklist status update, so it is toBlocking().first(). I am keeping switchMap instead of "improving" to flatMap or concatMap. The sources here mostly emit once or get cut by first(), but changing inner-subscription semantics does not belong in a rename, and the base handler's chains use the same mapping.

The edge cases are exactly the places where semantics could drift if I picked the wrong name. loadIssueSubType takes first() of the current project id, switches through the sticky id lookup and the root-cause query, and ends with first(). That means an empty result still ends in an error, as it does now, and a project with no extra-data row still gives a null sticky id at the second step. In handleActionFailure, onErrorResumeNext has to receive a lambda so the Func1 overload is chosen over the Observable overload. handleIssueFailure then marks the checklist item and rethrows through Observable.error, and when the item is null nothing is updated but the throwable is still passed on. The comment fetch still maps each page through storeComments, which returns the same page. The incremental V2 call keeps its token concatenation unchanged.

Comments that name the operators need the same treatment, so the Javadoc on handleActionFailure and logAddIssueFailure and the note about disabled custom root causes should say error and just.

This is not a one-file change. BaseIssueActionHandler, which this class extends, has the same short names in its create and update flows (markSyncStatus chained with createRemoteIssue, handleCreateIssueError and so on), and those need the same renames. The markup sync manager needs them too, and it is being renamed to MarkupActionHandler with its AppSchedulers import moving to app.schedulers. SessionUserSync uses Observable.e for what is combineLatest. Constructor parameter types there shift as well, so the dependency wiring probably needs a look. I also need to confirm that ErrorLogging.logError returns a function type that onErrorResumeNext accepts.

Tests should pin the behaviour the rename must not change. handleActionFailure should still emit the original throwable after the checklist status update, and it should do so both when an item exists and when it is null. loadIssueSubType should emit a single entity and complete. A V2 create should map through toBribeRiaResponse. runRootCauseSync failures should be logged and recovered rather than propagated. The comment fetch should emit the page returned by storeComments. Compiling the class against the current rx.Observable and logging packages is the other check.